When the ML printer converts a grammar's unary operator token for logical "not" into an expression, it produces an arithmetic negation instead. Any generated candidate using boolean negation comes out wrong in the stitched program. The "not" operator should print as a proper boolean not.

In MLPrinter's handling of unary operator tokens, the code asks the analysis whether the token name is a negation operator or a not operator. Both branches build a NegExpr around the operand. The second branch is a copy-paste slip: a boolean "!" over a relational operand gets turned into integer negation. That mistypes the expression and probably breaks the program that gets parsed or verified later. The fix is to build a NotExpr in the notOp branch and import it from lordevio.bool. The negOp branch and the fallback that throws a RuntimeException stay as they are.

I keep the dispatch on analysis.negOp and analysis.notOp rather than reworking it, because the only defect is the constructor chosen. A test should feed a grammar whose unary operator resolves as a not operator, with the analysis reporting hasNotExpr true. It should check that the printed output contains a boolean not applied to the operand, not an arithmetic negation.